The defaulting constructor and hashCode in ResultHelpCenter use placeholder names like str, i and defaultConstructorMarker, which hide what each value is. Rename them to say what they hold, keeping behaviour and hash values exactly as they are, so the model classes read consistently.

Today the single-argument constructor takes a parameter called str. The three-argument one takes str, i and defaultConstructorMarker and passes null when bit 1 of i is set. hashCode copies helpCenter into a local named str and returns 0 for null or its hashCode. None of these names says what the value is. I'll rename the string to helpCenter, the int to mask and the marker to marker. That matches the names I'm using in the sibling model classes, such as ResultForgotPassword and the notification-token requests, where each string parameter is named after the field it fills.

This is only a rename. Signatures keep the same types and order, so callers and the defaulting path don't change. The hash result is identical. The local in hashCode shadows the field, but it reads this.helpCenter explicitly, so that's fine. A test should check that the mask-1 constructor gives a null helpCenter, and that equal instances still hash the same as before.